The face-registration success screen loads the user's stored face through ImageLoadUtil. Other screens are moving to the shared ImageLoader2 helper, and ImageLoadUtils is still in use in places too. This screen should use the same image helper as the rest, with the same rounded display.

Right now RegistFaceSuccessfullActivity imports com.syrorix.xilin.util.ImageLoadUtil. It calls loadRoundedUrl with User.getInstance().getFace() to put the face image into headerImg. Other screens are being moved to com.syrorix.xilin.util.ImageLoader2: the personal page, the visitor face success screen, the registration preview and the new booking form. So this activity should move as well, or it stays pinned to the old helper. The smallest step is to change the import and the one call site. ImageLoader2 exposes loadRoundedUrl with the same argument order (context, url, ImageView), as BookingActivity uses it. No wrapper or adapter is needed.

The main edge case is an empty or missing face URL. ImageLoader2 probably handles that the way ImageLoadUtil did, but that still needs a look. Once every caller has moved, I should check whether ImageLoadUtil has any callers left before removing it. A test should confirm that this screen still shows the face from User.getFace() with rounded corners.